The full-screen demo screen has two small bugs. Tapping the try button records the data-collection label on every tap, when it should be recorded only the first time. Also, tapping back within 600 ms of the forward animation starting still lets the delayed cover-hiding fire, so the covers disappear again after the back animation. Both should behave as the user expects.

In the try button's click listener, the label is collected only while isButtonClicked is false. Nothing in that listener sets the flag, so the guard never closes and collectDemoAppData runs on every click. The fix is to set isButtonClicked to true right after the first collection, inside the same guarded block. That way it only flips when a collection actually happened, and a null mDemoAppDataCollectionUtils does not use up the one-shot. Some other code may read the flag, and that still needs a look.

The forward animation ends by posting message 0 on mHandler with a 600 ms delay to hide the covers. startBackAnimation never cancels it, so a quick back tap is followed by the covers being hidden. I'll call mHandler.removeMessages(0) at the start of startBackAnimation rather than adding a state check in the handler, since cancelling the pending message is the simplest fix. I'll also update both comments. A test should check that two taps record one label, and that back within 600 ms leaves the covers visible after the timeout.